Several test classes each carry their own copy of the pull-to-refresh simulation and of the network on/off helpers. These copies differ slightly and drift apart. Tests across the app need one shared way to do both, so behaviour stays consistent and maintenance happens in one place.

MessagesTest currently has a private static pull(SwipeRefreshLayout) that sets the spinner refreshing and then reaches into the layout's private mListener through ReflectionHelpers to call onRefresh. TabTestBase has an almost identical pull(View), plus a network(boolean) toggle. OrdersTestBase has an offline() that saves the wifi and mobile NetworkInfo, nulls both, and returns a Runnable that restores them. I want one pull and one offline on AppTestBase, which these bases extend. Offline-with-restore is the better model than network(true), because network(true) rebuilds fresh CONNECTED infos instead of putting back whatever the device had. Then MessagesTest can drop its private copy, and its ReflectionHelpers import goes with it.

With pull now inherited, the existing call pull(swipe) should resolve to the inherited pull(View), since a SwipeRefreshLayout is a View. Callers of network(boolean) elsewhere probably need to move to offline() and run the returned Runnable, and I still need to check those. The existing refresh test that waits on !swipe.isRefreshing() should still pass unchanged, and that confirms the shared pull really drives the screen's listener.